The coroutine and recompose bodies, including the video popup's looping handler VideoViewHandler, implement a project-local two-argument callable interface (t5.n_2) with an entry point named l. They should instead be usable as the standard Kotlin two-argument function type, so that callers expecting the standard type can invoke them without an adapter.

Right now VideoViewHandler extends n5.j_2 and implements t5.n_2, and its l(scope, continuation) builds a fresh instance through a(...) and runs u(Unit.INSTANCE) on it. The same interface runs through SetFlagSuspend, ObserveEventSuspend, ObserveItemsSuspend, the splash coroutines, TapHandler and the composable restart lambdas, which all move together. The aim is to drop t5.n_2 in favour of kotlin.jvm.functions.Function2, so l becomes invoke and the import is added. Wrapping each class in an adapter would work too, but it adds an object per launch and keeps two parallel interfaces alive.

The body of invoke stays exactly as it is: the same cast, the same a(...) call and the same u(Unit.INSTANCE). Only the signature changes. Callers that still call .l(...) or cast to t5.n_2 need a look, because they probably live in the launch or remember code that holds these bodies. A test should check that invoking VideoViewHandler through Function2 creates a new instance and runs its body once.